The free dimension boosts granted by the imaginary upgrades are only half counted today. Normal challenge 7's tick gain adds them, but the total boost count and the per-tier boost multipliers ignore them, and the boost breakdown never shows them. Free boosts should count wherever boosts do, still be zero while Ra runs, and appear in the breakdown as bought plus free equals total, so players see their real boost count.

Right now totalBoosts returns purchasedBoosts() alone, and its setter writes Player.current.dimensionBoosts, which an infinity resets to none. The free-boost bonus, realityResetBeforeUpgrade's effect times upgradeTwentyTwo's effect and skipped while Ra runs, is written out inline only in AntimatterDimensionState2 for the NC7 tick gain. TierMultipliers builds its exponent from floor(Player.current.dimensionBoosts), so the tier multiplier never sees free boosts. The breakdown text used by the click listener lives in FlagStore.

I want one definition. I'll add a getter for the free boosts on DimBoostActions, make totalBoosts return bought plus free, and have both the NC7 gain and TierMultipliers read totalBoosts. Copying the inline expression into TierMultipliers would leave two copies to drift apart. The setter should keep writing only the bought count, since the free part is derived, and I'll document that. The breakdown text moves next to these values. It prints the bought count, and only when the free count is above zero does it append the free count and "= total", each with six-digit precision. The click listener opens its balloon only when the text contains "=", so with no free boosts, or during Ra, no balloon appears, which is the intent.

Edge cases: with Ra running the free part is zero and both callers should behave as if only bought boosts counted. Free boosts may not be whole numbers, and TierMultipliers will now pass a possibly fractional exponent to Pow. Tests should pin the NC7 gain as min(1 + total/5, 2), the tier multiplier exponent including free boosts, zero free boosts under Ra, and a breakdown with no "=" when free is zero.